The player screens each carry their own copy of the interstitial ad logic. The default ExoPlayer screen has its own versions of the popup counter, the AdMob/Facebook choice and the fallback between networks. Shared player features such as the playing video's record, like, favourite and share also live in more than one place. When the ad rules change, each player must be edited separately and they can drift apart. I want every player to share one implementation of the ads and the common video actions. The default player must keep showing an interstitial on open exactly as it does today.

Right now the default player extends AppCompatActivity directly and holds its own interstitial code. showInterstitialAd reads the popup interval and the show count from MyPreferences. It requests an ad when the count modulo the interval is zero, then always stores the count plus one. The network comes from getAdChoiceInter. "admob" and "fb" each need their status flag to be active. "random" picks one of the two with Random and requests nothing if that network's flag is off. requestNewAdmobInterstitial builds an AdRequest with two test devices and shows the ad as soon as it loads. On a failed load it falls back to Facebook. It also hides the support action bar in landscape. requestNewFbInterstitial does the mirror image and falls back to AdMob on error.

None of this is specific to ExoPlayer. The other players probably need the same ads and the same like, favourite, share and viewed-record behaviour. I'm creating a shared parent activity that extends AppCompatActivity. It will hold the ad methods and the two ad fields, plus the video actions: setVideoViewed, setVideoLiked, setVideoFavourite and shareImage, built on DbHelper, currentVideo and the like request through ServerTask. DefaultPlayerActivity will then extend that parent and drop its own copy.

One alternative is a static helper or a separate ad manager object that each activity owns. But the ad code calls getSupportActionBar and getResources, and it passes the activity as the context to both SDKs. The video actions also touch views such as iv_like and iv_favorite. An inherited base class keeps those calls as they are, with no need to thread the activity through. It also lets subclasses call the shared methods without extra wiring.

The move has to leave behaviour unchanged. showInterstitialAd must stay callable from subclasses. The default player probably calls it from onCreate, since its class comment says it shows an interstitial on open. I need to check that call site and make the method protected in the parent. The fbInterstitialAd and interstitialAd fields can stay private there, because only the parent's methods touch them. The existing quirks move over as they are. An interval of 0 throws ArithmeticException, and each network falls back to the other without checking the other's status flag. Changing those is a separate decision, so I keep the logic identical and don't mix a behaviour change into a structural move.

In this file, the imports that only the ad code and the old superclass used go away: Configuration, the Facebook ad classes, AdListener, AdRequest, MyPreferences, Random and AppCompatActivity. Context, Uri and the ExoPlayer imports stay, because the playback code still uses them. The other player activities also need to extend the parent and lose their duplicate ad and like/favourite code. I'll look at each one, including how each fills currentVideo and dbHelper before the shared methods run.

For tests, the default player should still start from a title and a low_res_url extra. Opening it should still advance the stored popup count by one. With the default interval of 3 and count 0, an interstitial should be requested through the configured network. The players that use the shared like and favourite actions should be pinned too. Toggling should flip the icon's selected state and store the timestamp, or clear it when toggled off. Viewing a video should record its viewed timestamp while keeping any earlier like and favourite.